Local mode only works in one direction. When the mirror is configured and installed inside a Subversion repository folder, an svn commit shows up in the mirror's Git repository, but pushing to that Git repository never produces a Subversion revision. Users who set up local mode expect a two-way mirror, so that people working in Git and people working in Subversion see each other's work. A push to the mirror's Git repository should be translated into a new revision on trunk. There should also be a test that confirms this end to end.

The local-mode test today has a single case, svnCommitReachesGit. It builds an svn repository with trunk, branches and tags, runs configure and install on the folder, commits a file, and polls the Git side until it sees the content. The Git-to-Subversion direction is not exercised at all. The daemon loop in RepositorySync calls only syncWith, which does not seem to carry pushed commits back properly. The Git hooks also need a way to find which Subversion repository they belong to. My plan is for writeSvnConfig to record the repository's root path under a translator subsection when there is no ah mapping, which is the local case.

The daemon's sync step needs to run in a defined order. It first fetches new Subversion revisions with syncTranslated, reusing commits that were already pushed. It then calls reconcileRefs to move the branches on. Finally it pushes new Git commits out with syncWithCallback. That last step must not run the Subversion repository's hooks, because those hooks call back into this same daemon and the commit would loop or deadlock. That is why createOptions gets a commitHooks boolean instead of keeping the hard-wired true. The installer path passes true and the daemon passes false. fetchLocation also has to become public so the daemon can use it. I prefer this to adding a separate code path, because it keeps one options builder and makes the difference explicit at each call site.

For the test, I pull the repository setup and install into an installMirror helper that returns the svn URL, so both cases share it. The new case, gitPushReachesSvn, clones svnDir/.git and sets user.name and user.email so the commit succeeds. It commits a.txt and pushes HEAD:master.

Translation happens asynchronously in the daemon after the post-receive hook runs, so the test polls svn cat on trunk/a.txt. It tries up to 60 times, 500 ms apart, and stops at the first exit code 0. It then asserts that the content is exactly "hello\n". If the file never appears, the assertion message carries the last result for diagnosis. The test pins down both that the push succeeds and that its content lands on trunk.